The color picker bottom sheet, like many other dialogs built on BaseBottomSheetDialog, wraps getBinding() in explicit casts to its own binding type even where the generic return type already gives that type. The noise makes the setup code harder to read. The casts should go, and behaviour must stay identical.

In the ColorPickerDialog constructor, the code inflates a RecyclerBinding2, assigns it to this.binding, and then casts getBinding() back to RecyclerBinding2 each time it uses it. The class extends BaseBottomSheetDialog with that binding type, so getBinding() probably already returns RecyclerBinding2 and the casts add nothing. I'm dropping the cast on the setContentView call and on the recyclerView.setAdapter call. The layout manager and closeButton lines keep their casts for now. This cleanup is incremental, and the sibling dialogs are being handled the same way, mostly at the setContentView call.

Nothing changes at runtime. The binding is still assigned before the first getBinding() call, and the adapter, the layout manager from layoutManagerLazy and the close ClickHandler are wired exactly as before. The real check is that the file still compiles, which confirms the generic type resolves as I expect. Beyond that, a smoke test that opens the picker and sees the colour grid and a working close button is enough.